The map tests for fare points and metro stations tap callouts at guessed spots. For a fare point, the tap lands at a fixed offset from the symbol plus a fraction of the callout image's height. That offset can drift from where the address actually sits, and nothing checks that the callout's top banner closes it. The metro test zooms out so the nearby stops disappear, so it never shows that a station's callout opens while stops are on the map. I want the taps placed where the map draws each part, the banner's closing behaviour verified, and the station tested among visible stops.

Right now `openMap` takes a zoom, defaulting to 16. The fare-point test opens the kiosk's callout and then taps an estimated point. It starts from the kiosk's screen location, moves up 80 dp, and adds a quarter of the `fareload-callout-image` height, aiming at "the lower half, below its top banner". That number encodes an assumption about the layer's icon offset and the callout layout. If either changes, the tap may still happen to land inside the image, but nothing ties it to the address view. The banner half of the callout, which is supposed to close it, is never exercised.

The shared Harness already offers `drawnCentre`. It reads the layer's icon-size and icon-offset and the registered image, then walks a child view's position inside its callout view to give the screen point where that child is drawn. The bus-stop test probably uses it the same way, by building the bubble and pointing at the button. So I inflate `R.layout.callout_fare_load_point` myself and run it through `BubbleBitmaps.toBitmap`, so it is measured and laid out like the real callout. Then I ask for the centre of `R.id.address` and of `R.id.top_banner`. The helper requires the callout view to match the image size, and that is why the inflated view has to go through the same bitmap path. I don't need the new optional `feature` argument of `drawnCentre` here, because the fare-load callout layer names a fixed image. I add `@GraphicsMode(NATIVE)` to the class, probably because laying out and drawing the view to a bitmap needs real graphics for the measured sizes to match what the app registered. This is worth confirming against the bus-stop test. Once `drawnCentre` supplies the points, `PointF` is no longer used, so its import goes.

After the address tap opens `FareLoadPointDetailActivity` and the details are checked, I tap the banner point on the same callout. Two things must hold. First, the callout disappears, which I detect by polling `queryRenderedFeatures` at the banner point on the `fareload-callout` layer until it comes back empty. Second, no activity is started, which I check by asserting that the next started activity is null. The earlier detail intent has already been consumed, so a null really means the banner did not navigate. The existing part that turns off the fare-points preference stays after this.

For the metro test, zooming to 14 avoided the nearby stops, which sidesteps the interesting case. A real user close in sees both stop markers and station markers, and the tap on the station should still pick the station. So I drop the zoom parameter and always move to 16. First I wait for the station `ML02` on `metro-marker` at the offset marker point. Then I wait for a bus stop at a nearby coordinate (-33.448, -70.6635) to render on `busstop-marker`, using the same upward marker offset. Only then do I tap the station. That ordering ensures the stops are actually drawn, so the test cannot pass just because they hadn't loaded yet.

An edge case is that the bus-stop point might land on the station marker itself or overlap it. The coordinates differ enough at zoom 16 that the two queries should hit different symbols, but if the station callout check becomes flaky, that is the first place I would look. Waiting with `Harness.until` on rendered features also matters, because the map renders asynchronously, and a plain assert right after moving the camera would race.

The tests should pin down three things. The address area of the fare callout opens the details with the right name, address and services. The top banner closes the callout without starting anything. With nearby stops on screen, tapping the station's marker opens `metro-callout-image`, and the rest of the schedule and alert-thumb flow continues as before.